The home screen breaks when the footer configuration has an unrecognised tab alongside a news tab. Both tabs end up backed by the same fragment object, so the page cannot show both correctly. Each footer entry should get its own working page. Also, once the home activity is destroyed, its static references should be cleared, so later code never reaches a dead screen.

In ActivityMainHome, the loop over the footer list adds one fragment per entry. Its comment says a footer position is both the index into mFragment and the fragment tag. Any href it does not recognise falls through to the else branch, which adds mFragment2. The news_list branch probably also uses mFragment2, so a config with an unknown href plus a news tab puts the same Fragment2 instance at two positions. A fragment cannot be added under two tags, so one tab breaks. The fix is to add a new Fragment2() in the fallback branch, and to update the comment to say an unknown href gets "a Fragment2". I don't want to make news build a fresh instance instead, because other code probably refers to mFragment2 as the news page.

Separately, mMainHomeActivity and mAdapter are statics that outlive the activity. I'll override onDestroy to null them, but only when mMainHomeActivity == this, so that a newer instance that has already registered itself isn't wiped.

I'll extend the existing test in MainHomeTest. Its footer will hold an unknown entry, then news_list, then enquiry. It asserts tab 0 is a Fragment2, clicks tab 1 and asserts that one is a Fragment2 too. It then keeps the ActivityController, destroys the activity, and asserts both statics are null.